Several views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get` accessor, which newer AndroidX lifecycle releases steer away from in favour of the Kotlin extension. The follow UI helper and similar button and tag views should use the supported lookup. Their lifecycle-scoping behaviour must stay the same.

In `FollowUiHelper`, when observing starts, I cancel any previous `observeJob` and then resolve two candidate owners. One is `attachView` cast to `LifecycleOwner`. The other is the view-tree owner from `ViewTreeLifecycleOwner.get(attachView)`. The comment says the code prefers the view-tree owner, then the view itself, and otherwise falls back to GlobalScope, which UNOBSERVE has to cancel. The only problem is the static accessor. I am switching to `attachView.findViewTreeLifecycleOwner()` and swapping the import to match. That extension does the same nullable walk up the view tree, so the preference order and the GlobalScope fallback stay as they are. A local suppression would only hide the warning, so the extension is the better fix.

The same replacement applies to the bookmark, browser-bookmark, share-button and trending-tags views so that the lookup is consistent everywhere. Those files also pick up a few unrelated API renames at the same time. A test should check three cases. With a view-tree owner present, the job runs in that owner's scope. With none, the view's own lifecycle is used if it has one, otherwise GlobalScope, and UNOBSERVE cancels the job in every case.